The config-aware loader delivers its cached result again on restart, which is correct. It does not manage the life of those results, though. A result that a content change replaces is never released. Reset does not drop the cached result. A result that arrives after a reset can be kept and handed out on the next start. Once reset, the loader should release everything it holds and start fresh. This matters because screens are recreated and left at any time.

Today the loader keeps the last result and hands it back when startLoading runs again. onContentChanged forces a fresh load. Nothing passes a result to the subclass's release hook (releaseResources) when a newer result replaces it or when the loader is reset. A late deliverResult, such as a background load that finishes after reset, probably gets stored as the cache anyway. The next start would then deliver that stale value instead of loading. The detail screens now have to survive recreate and an early back press, so this gap would show up as leaked or stale data.

I want the standard loader discipline here. If the loader is reset, deliverResult releases the incoming data and returns without caching it. Otherwise it swaps in the new result, delivers it if started, and then releases the old one, but only when it is a different object. That last condition matters because a restart re-delivers the same cached value, and it must not be released. On reset the loader stops, releases the cached result and clears it, so the next start loads again. The test should pin down several things. A restart releases nothing. A content change releases the replaced "load 1". Reset releases "load 2". A late "late" is released and not delivered, and the next start delivers "load 3".